The wallpaper adapters, including the live-wallpaper grid adapter, do not build against the real Glide and Google Mobile Ads libraries. Fields and image-loading calls use unclear type and method names such as y4.a_2, com.bumptech.glide.n_2 and g3.p_2.a, none of which match those libraries' public API. The wallpaper model is also imported from a package that no longer fits. The adapters should compile against the standard library APIs and keep loading thumbnails exactly as before: disk caching, the existing load listener, and the same target view.

Today, in onBindViewHolder, VideoWallpaperAdapter2 builds a request with com.bumptech.glide.b_2.d(context).m(link) and stores it as a com.bumptech.glide.n_2. It applies .d(g3.p_2.a), casts that result to com.bumptech.glide.n_2, and attaches ImageLoadListener through .y(...). Finally .w(...) puts the result into wallpaperViewHolder's wallpaperImage. The mInterstitialAd field is typed y4.a_2, and WallpaperModel comes from model. Those names are unclear and don't resolve against Glide or the ads SDK, so the class can't compile with the real dependencies.

I'll switch to the public API. Glide.with(context).load(link) returns a RequestBuilder<Drawable>. Then come diskCacheStrategy(DiskCacheStrategy.ALL), listener(new ImageLoadListener(this, holder)) and into(holder.wallpaperImage). That also makes the cast unnecessary. I'm choosing DiskCacheStrategy.ALL for g3.p_2.a because the sibling adapters (DoubleWallAdapter, AutoChangerAdapter and VideoWallpaperAdapter) make the same mapping, and I want caching to behave the same across every grid. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the model import moves to models.WallpaperModel. I still need to check that package really holds the class this adapter uses.

Other things to check: ImageLoadListener probably has to implement RequestListener<Drawable> with GlideException, Target and DataSource signatures, so it may need the same rewrite AutoChangerAdapter's inline listener gets. Wherever mInterstitialAd is loaded or shown, the code has to use the real InterstitialAd callbacks. A test should confirm the project compiles. It should also confirm that binding a row starts a load for that position's link into wallpaperImage, with the listener attached, so the holder's loading state clears on both success and failure.